The theme picker's hue, saturation and lightness sliders keep their state in a type called ClosedRange, even though that state is a slider's current value plus the bounds it may move within. The name misleads anyone reading the colour picker code. The sliders' state type should be named for what it is, and every piece of picker code that reads or stores that state should use the clearer name.

In ThemePickerContent, each slider's state is remembered as a ClosedRange built from the stored HSV component and a FloatRange bound: 0 to 360 for hue, 0 to 1 for saturation and lightness. That object is then handed to ColorUpdate (the slider's onValueChangeFinished), ColorApply (the hex dialog's apply) and SliderBlock (onValueChange). The object holds a movable value, not just an interval, so ClosedRange is the wrong name, and it is easily confused with FloatRange sitting next to it. I am renaming the type to SliderState rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

The rename is mechanical. It covers ColorUpdate's three fields and constructor, the same parts of ColorApply, SliderBlock's state field, the casts and constructions in ThemePickerContent, and the comment there. The class definition itself and any other users probably change too and still need a check. Behaviour should stay identical, so the existing tests only need to compile and pass. A useful one would confirm that each slider's initial value and its bounds still come from the stored colour.